The home screen's banner area stays empty. The home-page data is fetched and parsed, and the banner images come back with it, but nothing ever puts them into the banner pager. Users should see the promotional banners as swipeable pages. Tapping the "all products" banner entry should open the product list titled "All Products", not "New Arrivals".

When the home-page response arrives, HomeFragment parses it into mBannerImages and fills mCategoryList. That list feeds HomeFragmentCategoryAdapter on recyclerViewCategoryList whenever it is non-empty. The layout has a viewPagerBanner ViewPager inside relativeLayoutMain, but no adapter is ever set on it, so the banners never show. The fix is to look up that pager right after the category adapter is assigned and give it a HomeFragmentBannerAdapter built from getActivity() and mBannerImages.data.bannerImages. I look it up through findViewById rather than adding a ButterKnife-bound field. Either works, and the one-off lookup keeps the change small.

The call sits inside the existing try block. A null data or bannerImages would be caught and logged as a parsing error. It would not crash, but it would also hide the failure. An empty list should probably just give an empty pager. The adapter's click handler for the "all" category currently passes the New Arrivals string as the title, so it needs to use R.string.AllProducts. A test should check that the pager's page count matches the number of parsed banners and that the "all" click passes the All Products title.